When the search bar in the location search screen is cleared, the nearby results do not come back correctly. The list only reloads if results were already shown. It reloads from page 1 instead of the first page, and the old keyword sticks. Clearing should always return to the first page of plain nearby results.

Right now onSearchCleared sets page to 1, as the field comment says clearing should, though the comment also says the first nearby search uses page 0. It also leaves keyword untouched, so any later paging or loading that reads keyword probably still acts like a keyword search. The reload only happens when poiList is non-null and non-empty. So if a keyword search returned nothing and the user clears it, nothing reloads and the screen stays empty.

I'll reset page to 0 and note before clearing whether keyword was non-empty (StringUtils.isEmpty). Then I'll null keyword and reload if either that keyword or a non-empty list was there before. Because a keyword alone can now trigger the reload, poiList may be null at that point, so I guard the clear() call. I also need to check that adapter.setItems tolerates a null list, and I'll update the field comment to match. A test should cover clearing after an empty keyword search: it should reset page to 0, null the keyword and ask for nearby results.